When encryption fails after a keyword is entered, the app still switches the button to "decrypt" and marks the text as encrypted, even though the text is still plain. The UI state should reflect what happened. On failure, the button and state should stay unchanged.

Right now DecryptKeywordListener calls aes.encryptString inside a try block. If it throws, the exception is only printed. Execution then falls through, sets encryptButton to the decrypt_btn drawable and sets encryptState to 1. The comment there even admits the state becomes 1 when encryption threw. So a failed encrypt leaves plain text in the editor while the button and state claim it is encrypted. The next toggle would then try to decrypt plain text. The fix is to move the background change and the state assignment into the try, after setText and setEnabled. An exception then skips them and the prior state stays.

The dialog still has to be dismissed either way, so dismiss stays outside the try. The same flaw exists in KeywordConfirmListener and EncryptToggleListener for the full-reply button label. I am fixing all three the same way so the paths agree. A test should force encryptString to throw and check that encryptState is unchanged, the button is untouched and the dialog is still dismissed.